The static field on AppScreen that holds the promotional banner is called `cache`. That name says nothing about what it holds. When reading the store code, the paint routine or the clock text in MessageItem, it looks like a generic cache rather than the Banner that is drawn, persisted and acted on. Rename it to describe its role so that the code reads correctly and is easier to maintain.

Today `AppScreen.cache` is a public static Banner. ScreenStore assigns it when a stored banner image loads. When saving, it reads the field's `url`, `linkText` and `action` into the record. AppScreen's paint path centres and clips it and calls `paintContent`, and the next command calls `performAction` on it. MessageItem also borrows its `linkText` as the alternate clock text. Every one of these uses treats it as the banner. Nothing about it behaves like a cache, so the name misleads. I'll rename the field to `banner`, which matches the type and the surrounding comments. This is a pure rename with no change in behaviour. The record layout stays the same: the action int at offset 8, and url and linkText written as newline-separated text.

Because the field is public static, every reference across the project has to be updated together or the build breaks. That includes ScreenStore, AppScreen's paint and command handling, MessageItem, and probably other files I still need to check. The save path dereferences the field without a null check, and I'm keeping that behaviour as it is. No new test is really needed. A save-then-load round trip should still restore the url, link text and action, and the banner should still paint in the top strip.